On the my-patient screen, each service row is supposed to show a coloured square as its key, sitting just left of the service's name on the same line. Today nothing checks that this square has a real size and lines up with the name. It could collapse to nothing or drift off the name's line without anyone noticing. We want the test to catch that.

MyPatientActivityTest already scrolls to the last row, `last`, and asserts that it is fully on screen. Then it opens the second service, "私人医生". Nothing in it looks at the row's colour key. So a layout change could leave `relative_square` at zero size, or push it off the name's line, and the test would still pass. I add a geometric check on that row, using `ChatActivityTest.onScreen` on `R.id.relative_square` and `R.id.text_name`. I don't compare colours or drawables, because the job of this key is to sit visibly beside the name. A colour match says nothing about placement.

The check has three parts. The square must have positive width and height. Its right edge must be at or left of the name's left edge, so touching is allowed and overlap is not. Its vertical centre must fall strictly between the name's top and bottom, which means "on its line" without needing exact alignment. Failures print both rects so a broken layout is easy to read. Since the row is already known to be on screen, the coordinates are real.